The questionnaire loader still refers to the old core questionnaire package for its state and navigation. After the questionnaire code moved to the new state and navigation types, the loader must open the first unanswered question from a loaded state, or else close the screen.

The loader presenter subscribes to getQuestionnaireState for the given questionnaire id and observes on the ui scheduler. It then casts the result to LoadedQuestionnaireState and navigates to currentQuestion, or finishes. Elsewhere, the question presenters and the DI modules now import Navigator from app.questionnaire. That Navigator takes a QuestionStep and routes it to the screen of its kind. So the loader has to use the same Navigator, and its state check has to use the type the controller's package now exposes, DataState, which probably carries currentQuestion.

I keep the safe-cast with elvis instead of a when over state types. Any state that is not data, or data whose currentQuestion is null, falls to navigator.finish(). That covers a still-empty or failed load and a fully answered questionnaire. A test should confirm three things: a data state with a question calls navigateTo with that step, a data state with no current question finishes, and a non-data state also finishes.